Lint and the IDE flag every explicit cast on findViewById results as redundant, so SendComment and the other activities and adapters are full of noise warnings. We'd like these lookups written without the needless casts across the app, so that the code reads cleaner and real warnings stand out. Behaviour must not change: the same views are bound to the same fields.

In SendComment.onCreate the fields text, send, storytext and comm are assigned from findViewById with explicit casts to EditText, Button and TextView. The click listener looks up the EditText again with a cast, and mRecyclerView is cast to RecyclerView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only produce redundancy warnings. I plan to drop them and let inference handle it. Where a cast was effectively checking the type, a mismatch would still fail at runtime as a ClassCastException, just at the assignment site, so behaviour is the same.

The same pattern appears in SendStory (onCreate, onClick, onPause, onSaveInstanceState), in MainActivity's recycler lookup, and in two adapter ViewHolders that call itemView.findViewById or v.findViewById. View.findViewById is generic as well, so those casts can go too. I'll leave the logic untouched, including the repeated lookup inside onClick, to keep this a pure cleanup. Nothing new needs a test. A build with no new warnings, plus a quick launch of each screen to confirm the views still bind, is enough.